The development bypass marker files, such as slbypass, that let activation steps be skipped are looked for under /tmp. They belong in the product's own data directory, /opt/esshmc/data, so bypasses are controlled from one product-owned location. Every bypass check and its comment should use that directory.

Right now FruOptionalDDMPPSModule.systemLevelActivate checks whether /tmp/slbypass exists. If it does, it traces BYPASSED and returns, skipping the parent class activation as well. The comment above the check names /tmp/slbypass too. The same slbypass marker is checked elsewhere, including FruRack921to922, FruRack922to9A2, FruRack9A2to922 and FruRack921to922WithSFIGenesis. If this class kept looking in /tmp while the others moved, one file would no longer bypass all of them together. So this check moves to /opt/esshmc/data/slbypass along with the rest, and the comment is corrected so it names the real path.

I am hardcoding the new path the same way as the sibling classes rather than adding a shared constant, to keep the change small and consistent. A shared constant could come later. Only the existence check and its comment change. The bypass behavior and trace text stay as they are. Anyone who creates marker files in /tmp, through scripts or docs, needs to switch to the new directory, and that probably still needs a look. A test should place slbypass in /opt/esshmc/data and confirm activation returns early, and confirm that a file in /tmp no longer triggers the bypass.